The entry configuration object and its nested style object are having their fields renamed. The config's style field and the style object's id field get new names. The A/B test actions that style the record entries still read the old field names, so they no longer compile against the updated configuration. Those are the main record button, the tips guide, the hashtag entry and the join-topic entry. Every variant should read the renamed fields and keep passing the same style id into EntryStyles before binding each entry. The show events logged by those binders depend on that stored style, so they must keep reporting correctly.

Right now doAbTest in this action pulls the EntryConfig out of params under "res_item" and keeps its styleConfig object in recordItem. It then branches on record_entry_type. For each of the four types it calls the matching EntryStyles setter with recordItem.styleId before the binder or showMainTipsGuide runs. The setters are setMainTipsStyle, setMainBgStyle, setHashtagBgStyle and setTopicBgStyle. The comment says the order matters because the binder logs the stored style in its show event. The configuration class now exposes the style object as `style`, and the id on it as `entryStyle`. The old references therefore break.

The fix is a straight rename at every read site: `.styleConfig` becomes `.style`, and each `recordItem.styleId` becomes `recordItem.entryStyle`. I'm not adding a bridging getter or keeping the old names alongside the new ones. Two names for the same value would let the variants drift apart. EntryAbTestB and EntryAbTestC read the same old fields and need the same edits, though B's hashtag branch calls setHashtagBgStyle after bindHashtagEntry rather than before. The configuration classes themselves, and the declared type of recordItem, probably need checking so the field types still line up with what the setters accept. Any other readers of the old names elsewhere in the project also still need a look.

Nothing about control flow changes. The drawables, the refer value and the type branching stay as they are. So does the failure on a missing res_item or record_entry_type, which still happens at the cast or unboxing. A test should build an EntryConfig with a known style id and run doAbTest for each type 0 through 3. It should check that EntryStyles holds that id for the matching entry once the binder runs, so the show event reports it.